The today screen's time updater no longer builds, because it still refers to a static configuration member of the today fragment that the fragment no longer offers. It needs to compile against the fragment as it is now, without changing how the sleep fields are filled.

Both branches of the mode switch start by reading IcTodaySpecificFragment.CONFIG into a local typed as HealthDataUtils. That local is never used afterwards. The real work goes through the static HealthDataUtils.getAppManager().getDeviceInfo().isBind() check, and when no device is bound the texts keep their previous values. The fragment now exposes its shared members through its Companion object, so the reference no longer resolves. I could delete the dead locals outright. Instead I am retyping them as IcTodaySpecificFragment.Companion and reading from Companion. That keeps this class in step with the sibling listeners being updated the same way and touches nothing else.

Behaviour should not change. Mode 0 still fills the deep sleep fields, every other mode still fills the light sleep fields, and both still depend on the bind check. The same switch to Companion is needed in the item click listener and the date change listener, along with their moves to the renamed fragment accessors. Other users of the fragment probably need a look too. A test should pin down that mode 0 updates the deep sleep texts and any other mode updates the light sleep texts when a device is bound, and that the texts stay untouched when none is bound.